CallbackAction, along with several sibling callback classes, implements an opaque interface (fe.a_2) with a method b() and returns pd.y_2.a. This makes it awkward to pass to Kotlin code expecting a standard no-arg function. It should be a plain Kotlin zero-argument function returning Unit, so callers can use it directly and readers understand it.

CallbackAction holds an ApplyStateContinuation and an int mode. Its b() calls onStop() when mode is 0. For every other value, not only 1, it calls onCancel(). Both paths return pd.y_2.a, which is probably the unit value under an unclear name. Because the class implements fe.a_2, anything that wants to invoke it has to know that odd interface. I want it to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The mode dispatch stays exactly the same.

Other callback classes move the same way, including CaptureSupplier, ReactionClickAction, ToggleAction and StateSetter. That is why I convert this class directly and do not wrap it in an adapter. Every call site that constructs CallbackAction, or calls .b() on a reference typed as fe.a_2, still needs a look so it invokes through Function0. A test should pin down that mode 0 calls onStop only, that modes 1 and, for example, 2 call onCancel, and that both paths return Unit.INSTANCE.